Many Compose lambda classes wrap their composer variable in a `(Composer)` cast even though it is already declared as a `Composer`. `ConnectionSettingsContent` does this in its skip checks, in the column setup blocks and in every branch of the colour selection. Several sibling lambdas do the same. The casts change nothing at runtime, but they add noise, draw redundant-cast warnings, and suggest a type conversion that does not exist. Please remove these redundant casts from the affected Compose lambdas. Behaviour must stay exactly the same.

In `ConnectionSettingsContent`, each lambda body starts by converting its untyped argument into a typed local, for example `Composer $composer = (Composer) obj2;`. Later lines then cast that same local again. This happens in `((Composer) $composer).changed($this$VpnFlatActionRow)` inside the skip condition, and in every `Composer composerImpl = (Composer) $composer;` alias. The aliases appear in the skip branch, in the column layout setup, and in each ordinal branch that picks the background and content colours. Casting a variable to its own declared type does nothing. It only makes a reader wonder whether `$composer` is really some wider type.

I read this as a consistency problem, not a bug. The same pattern appears across many lambda classes, and some of them already call methods on the typed variable directly. `PlayerContentLambda`, for example, calls `composer.getCompositeKeyHashCode()` with no cast. I want to apply one rule everywhere. The cast from the raw `Object` parameter into the typed local stays, because it is needed. Any cast applied to something already typed `Composer` goes.

The code also invites a bigger rewrite: drop the `composerImpl` alias and call everything on `$composer` directly. I am choosing not to do that. The alias is harmless, and a comment in `FocusTileLambda` refers to it by name, where it mentions `composerImpl`. Removing it would mean rewriting that comment too, and would turn a mechanical cleanup into a larger edit that is harder to review. I am also not touching the skip arithmetic, the `& 0x13) == 18` masks, or the `startReplaceGroup` and `endReplaceGroup` pairing. The comments around them stay accurate.

There are a few edge cases. In every lambda I edit, I need to confirm that the variable really is declared as `Composer` and not `Object`. The hunk near the top of `ConnectionSettingsContent` needs that check for its own lambda, the way the later lambda visibly declares `Composer $composer`. If any site turns out to hold a wider type, removing its cast would break compilation, so that site keeps its cast. Assignment-in-condition forms, as in `GenreAllItem` and `WatchTrailerButton`, keep their structure. Only the cast inside the parentheses is dropped, so the `&&` short-circuit and the assignment order are unchanged. In `ShadowModifier`, the `(Composer) obj2` conversion stays and only the second cast on `composerImpl` goes.

The same edit has to reach `VpnActionRow`, `PlayerContentLambda`, `FocusTileLambda`, `DelayReadoutItem`, `OptionalNotesContent`, `GenreAllItem`, `WatchTrailerButton` and `ShadowModifier`. It should also cover any other lambda with the same redundant cast, which I will find by searching the project for casts applied to an already-typed composer.

Because the edit changes no behaviour, the main check is that everything still compiles and that redundant-cast warnings disappear at these sites. If there are existing UI or snapshot tests for these settings rows, they should pass unchanged. The properties worth pinning down are that a row skips when the change bits match and the composer is skipping, and that it redraws otherwise. For the colour selection, each connection-state branch should still produce the same background and content colour pair, and the unknown-ordinal branch should still throw `NoWhenBranchMatchedException`.